On the heat electric machine, the left-water-capacity field sometimes takes the value of the timer-1 booking attribute. That attribute's name, 60600c, differs from the water-capacity attribute 60600C only by letter case. Water capacity should update only from its own attribute, so users see the correct remaining water.

Today analysisAttributeData walks the attribute list and compares each name with equalsIgnoreCase. For 60600C that means an attribute named 60600c, the timer-1 booking, also lands in the leftWaterCapacity branch. So a booking report overwrites the water capacity. The surrounding comment even states that all names match case-insensitively, which is exactly the cause. I want to keep case-insensitive matching for every other name, because devices may report them in varying case. Making the whole loop case-sensitive would risk breaking those. So I make only the 60600C comparison an exact equals, and I update the comment to explain this one exception.

One thing to check is whether the booking attribute 60600c is handled anywhere in this loop. If it isn't, it now simply falls through as an unknown name. That is fine, but worth a look. A test should feed 60600c alone and assert that leftWaterCapacity stays unchanged. It should also feed 60600C and assert that the field updates. A third case should confirm that another name, such as 20600g in a different case, still matches.